When the camera returns a result intent after taking a profile photo, the shot it saved to xiaoma2.jpg is never cropped. The photo is silently dropped. The profile screen should go on to cropping whether or not the camera handed back data, as long as the saved file exists.

In PersonalInfoActivity's onActivityResult for the camera request, the code only looks at the fixed file Environment.getExternalStorageDirectory() + "/xiaoma2.jpg" in the else branch, that is, when data is null. Some cameras answer with a non-null Intent even though they wrote the picture to that file. In that case the branch that only peeks at the "data" extra runs, the bitmap is discarded, and GetImage.startPhotoZoom is never called. The cause is tying the file read to the absence of an intent.

I'll move the file check out of the else so it runs after the data block either way. The existing guard stays: nothing happens when the file is missing. SelectImageActivity has the same if/else shape, so it needs the same restructuring for all its modes. A test should pass an empty Intent with request code 22 after writing xiaoma2.jpg. It should then assert that a crop is started with the file's path on the picker and with Uri.fromFile of it on the profile.